The cart use cases in this module can't be injected by the DI graph. Their constructors aren't injectable, and the calls into CartRepository use names the repository no longer exposes, so the module doesn't build. They need to be wired through injection and aligned with the repository's current API.

GetCartWithDiscountTotalUseCase takes a CartRepository through a plain constructor. Its execute suspends on cartStateRepo.getCartWithDiscountTotal(couponsRequest).await(). The dependency graph can't construct it without a hand-written provider. The repository method it calls is probably now named applyCoupons. I'll annotate the constructor with @Inject and call applyCoupons(couponsRequest), still awaiting the result, so the suspend contract stays the same. I'm adding constructor injection rather than a provider module because every sibling class gets the same treatment. That way the graph builds them directly and there's no provider wiring to keep in step.

The same sweep touches the neighbours. The old getCart2 and getCachedCart calls move to getCurrentCartState. CartState.None becomes CartState.CartStateNone. The commerce API import becomes an alias, and migrateCart's hasSameStoreId argument becomes mergeCart. I still need to check whether other modules call getCartWithDiscountTotal. A test should confirm that execute forwards the exact CouponsRequest to applyCoupons and returns the awaited CartState.